Login builds its request address by reading preferences under a key that is itself the service URL, not under the key where the app stores the API base address. So the login call goes to the wrong place unless something happens to be stored under that odd key. Login should use the same configured base address as the other network calls, and its reply tags should match the shared definitions.

Right now LoginManager calls SharedPreference.getString with the literal service URL as the key and an empty default, then appends Constant.LOGIN_URL. The URL sits in the key slot, not the default slot, so the lookup probably returns an empty string and the request goes to the bare path. TokenUpdateManger already reads ApplicationConstant.API_BASE_URL, so I will point login at that same key. I keep the empty default here. TokenUpdateManger falls back to the service URL instead, so it still needs a look whether the base URL is always written before login runs. If it is not, login still gets only the path, and I should not paper over that silently.

The response switch also compares against the string literals "signup" and "login1", while the request is sent with Constant.NEWLOGIN. If those strings ever drift apart, getResponse routes nothing and login quietly never reports success. I will switch the cases to Constant.SIGNUP and Constant.NEWLOGIN, matching how TokenUpdateManger now uses Constant.FCM_UPDATE and how LoginActivity uses ApplicationConstant keys. Java switch cases need compile-time constants, so I have to confirm that both are static final Strings and that Constant.SIGNUP exists. A test should check that the built URL is the stored base plus LOGIN_URL, and that a reply tagged with NEWLOGIN reaches the login branch.